Several of the generated-style ViewBinding classes, including the one for RedioIndexActivity, do their view lookups, casts and debounced click handling through a local helper package whose name is unclear, even though they already depend on ButterKnife for Unbinder. I want these bindings to rely on ButterKnife's own runtime helpers, with every binding behaving as it does today. That removes a parallel copy of library code that can drift from the real runtime, makes all bindings consistent, and lets the local helpers eventually be deleted.

Today RedioIndexActivity_ViewBinding resolves every field through ButterKnifeUtils. It uses findViewAsType for the views that are only bound, such as ivClose, ivCover, the study text views, tvTitle and the two number views. For each clickable view it uses findView followed by castView, stores the raw view in a field such as tvChangeModeView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Eight views are wired this way: tvChangeMode, ivSetting, ivLast, ivPlay, ivNext, ivRadioList, rlCover and rlWordDetail. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath, yet the lookups go through the separate unnamed package.

The fix is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes stay identical: source, id, a description string and a target class. The only edits are the class names at each call site and the two imports. I prefer this to keeping the local shim, which would leave two copies of the same behaviour. I also prefer it to rewriting the bindings as plain findViewById with hand-written listeners. That would be far more churn and would lose the descriptive error strings the binding calls already carry, like "field 'ivSetting' and method 'onViewClicked'". The anonymous listeners already override doClick(View), and I expect DebouncingOnClickListener to declare that same abstract method, so the bodies can stay as they are.

I still need to confirm two things. First, that the Utils class in the ButterKnife version we build against actually exposes findView and findViewAsType with these signatures, and not only the findRequired and optional variants. Some other bindings use findRequiredView and findRequiredViewAsType, so I must keep whichever lookup semantics each file uses now and not quietly turn a lenient lookup into a required one, or the reverse. Second, how the library's debouncing compares with the local listener. If its window or its global-versus-per-listener behaviour differs, rapid taps on the playback buttons could feel different.

The same swap belongs in every binding that imports from the unnamed package. That includes the ViewHolder binding for WordDetailAdapter, which only binds sixteen fields with findRequiredViewAsType, plus YanShiBookActivity_ViewBinding, WebViewActivity_ViewBinding and the rest. Once nothing references ButterKnifeUtils or DebouncingClickListener, those helpers can probably be removed, but I will search the project for remaining uses before deleting anything. The unbind methods keep using the stored raw views to clear listeners, and I do not plan to touch that logic.

There are some edge cases to keep in mind. Fields such as ivClose, ivCover and ivSentPlay get no click listener from this binding, and that must stay true. Clicks on the cover area continue to reach onViewClicked through rlCover and not ivCover. The shared view variable is overwritten by each findView, so each raw view must be saved into its own field before the next lookup, and the existing order already does that.

For tests, a clean build is the first gate, since a missing method on Utils would fail at compile time. Beyond that, an instrumented test that launches RedioIndexActivity should check that the bound fields are populated. It should also click each of the eight wired views and confirm onViewClicked receives that view, send two quick clicks to confirm only one gets through, and call unbind to confirm the listeners are cleared and a second unbind is rejected as before.